Across the activities, the handler message code for a failed network call that carries a WSError is written as the bare number 512, both where it is sent and where it is matched. Nothing ties those places together, and it is easy to mistype or to clash with local codes. The code should be named once and used everywhere it appears.

Right now this activity's worker threads send 512 to the handler with either the WSError they caught or a new WSError(515) for any other exception. The handler's switch then has case 512, which unpacks msg.obj as a WSError and branches on codes such as 840 and 1113. Several other activities repeat the same literal, and one of their comments calls it "shared" and says local codes must not clash with it. That only works if every site agrees on the magic number. I'll put it behind a single constant on MeA, which already serves as the common helper these classes call for logging. Then I'll replace the literal at every send and every case label. It has to stay a compile-time constant so it can still be a switch label.

Its value stays 512 so behavior doesn't move. This file has two worker threads, and I'll update both of them along with the one case label. The other activities get the same treatment, comments included, and the rest of the project still needs a search for stray 512s. No new test is really needed. At most I'd check that a WSError sent from a worker still reaches the error branch with the same object.